The song-reset task is hard to read. Its parameter is called `songKey` even though it holds a full `MediaMetaData` song, and the local `Song` row reuses the name `song`. Sibling tasks are getting clearer names too. The reset should read plainly, with names that match what each value is, and its behaviour should stay exactly as it is.

Today `ResetSongState` takes a `MediaMetaData` named `songKey` and turns it into a `Song` named `song` through `IoUtils.toSong`. It zeroes `listenCount` and calls `dao.update` without a transaction. The name `songKey` suggests a string key like the "songId:albumId" form that playlist entries use, and that misleads readers. In `RemoveSongFromPlaylist` the mix-up is worse, because the built key lives in a variable called `songId`. So I am renaming the field and constructor parameter to `song`, the converted row to `row`, and `$result` to `result`. I am also rewording the comment so it says the row is rebuilt from the song. I am not changing logic.

The odd behaviours stay as they are: every field comes from the passed-in song rather than the stored row, and no transaction is opened. Any change to either belongs in a separate piece of work. The companion renames go into the related tasks, `RemoveSongFromPlaylist`, `UpdateSong` and `SaveQueue`, and every caller that constructs these tasks probably needs its references checked. A test should check that after a reset `listenCount` is zero and the other fields equal what the passed song holds.